The data binding implementation classes call their base class through short, meaningless names such as L, i0, X, k and N for binding mapping, root tagging, rebind requests, executing bindings and field-change handling. No one can tell what these classes do, and they risk breaking against the standard ViewDataBinding API. They should use the documented ViewDataBinding method names, with behaviour unchanged.

Right now DialogSignBindingImpl builds its bindings array by calling ViewDataBinding.L with seven slots. Its constructor tags the root with i0(root). invalidateAll sets mDirtyFlags to 0x1L and then calls X(). It overrides N to return false and k to clear mDirtyFlags. The callers make clear what these are: the static mapper that fills the Object[] bindings, setting the root tag, requesting a rebind, the field-change callback, and executing bindings. So I am giving each one its documented name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding wrapper methods that forward the short names, because the overrides have to match the real abstract methods of ViewDataBinding or they will not be dispatched at all.

The renaming has to be the same in every binding impl, including the FragmentItemCardType, ItemCashOut, ListAdView and PublicBookBattery ones and probably others I still need to check. If one class is missed it will fail to compile, or keep a stale override. The slot count passed to mapBindings stays at 7, and the order stays the same: fields are assigned first, then setRootTag, then invalidateAll. A test should inflate each layout, confirm that the bound views are not null, and confirm that executePendingBindings runs without error.